The workout scheduler's reminder slots and next-reminder times come from date helpers spread across several utility classes. The scheduler also reads the signed-in user through a bare static field on the session object, not its accessor. Calendar and "next hour" logic should live with the other date helpers in one place, and the user should be read through the session's normal accessor. This keeps the reminder code easy to follow and lets the scattered helpers go away. Reminder hours, slot lengths, goal thresholds and the workout order must not change.

Today the scheduler reads the user from `UserSession.current`. With no user, the goal falls back to 25. It builds three calendar slots at hours 9, 13 and 21 through `CommonUtils.calendarWithFields`, clearing the seconds by hand. It picks the next reminder hour through `CalendarUtils.dateAtHour`. Hours from 9 up to but not including 13 give 13, hours from 13 up to but not including 21 give 21, and every other hour gives 9. There is also a `TimeUtils` local in `buildReminderSlots` that is never used. The palming training is added at position 0 with a call that passes `null, 4, null` after the key and 57000L. What those trailing values mean is unclear from the call site.

The need is consolidation rather than a bug. Calendar helpers are split across `CommonUtils` and `CalendarUtils`, while `DateFormatHelper` already holds `addDays`. I'll put the "now with two fields set" builder and the "next hour:00 to come" logic next to `addDays`. Then the scheduler depends on one date helper. I could keep the old classes and only tidy the call sites. But that leaves two homes for the same logic, and the next person will not know which one to use. Reading the user through `UserSession.INSTANCE.getUserInfo()` goes through the session's accessor instead of its backing field. I should confirm that the accessor returns the same object `current` held.

The details have to match exactly. `calendarWithFields` sets only the two given fields and keeps everything else. So the slots still clear seconds themselves, and their milliseconds still carry the current value. `dateAtHour` zeroes seconds and milliseconds, then returns today's time only if it is strictly after now, otherwise tomorrow's. At exactly 13:00:00.000 it therefore rolls to the next day. I need to check that the old helper behaved the same, or the change is not neutral. For the palming entry I'll pass just the key, the duration and the null third argument. I need to confirm that `WorkoutTraining` offers that three-argument form, and that its remaining fields default to what the old trailing values produced.

Beyond this class, any other callers of `CommonUtils.calendarWithFields`, `CalendarUtils.dateAtHour` and `UserSession.current` need a look. They should move over too before the old helpers can be removed. The now-unused `TimeUtils` import here should probably go as well.

Tests should cover the following:
- `buildReminderSlots` gives hours 9, 13 and 21 at minute 0 and second 0.
- With goals 149 and 150, the slot lengths are 5, 5 and 9 below 150, and 10, 10 and 15 at or above 150.
- A null user behaves like goal 25.
- For the next-reminder choice, the boundary hours 8, 9, 12, 13, 20 and 21 each land on the right hour.
- `dateAtHour` rolls to tomorrow once the hour has passed, or is exactly now.
- `pickDailyTrainings` always puts palming first with 57000 ms.